The count-up animation on the community impact view misbehaves. Each call to start an animation on a counter launches a new animation and never stops the one already running, so a refresh in the middle of an animation leaves two animations writing different numbers into the same text view. The animations also keep running after the view leaves the window. I want one animation per counter at a time. When the view is detached, running animations should stop and each counter should show its final value.

Right now startAnimation builds an Observable.range from beginCount, emits each value with a 5 ms delay, observes on the main thread, and writes each value into tvCount. It calls subscribe() and discards the result, so nothing can cancel it. If presenter data comes in twice, the second call starts another stream on the same TextView and the two interleave setText calls. When the layout is detached the stream keeps firing into a view that is no longer attached, which probably also keeps the view alive until the range runs out.

I'll keep a map from each text view to its running Subscription plus the target endCount. On a new startAnimation for the same view I remove the old entry and unsubscribe before starting the new stream, so there is one animation per counter. I'm storing the end count, not only the subscription, because once detached I want each counter to show its final number, not wherever the count happened to stop. In onDetachedFromWindow I unsubscribe every entry, set the stored end count, clear the map, then call super. Finished animations stay in the map, but unsubscribing a completed subscription does nothing and setting the final text again does no harm. All of this runs on the main thread, so a plain HashMap is fine. I'm leaving the range arguments and the error fallback as they are.

A test should call startAnimation twice on one TextView and check that only the second run's values reach it. It should also detach in the middle of an animation and check that no more setText calls come and that the text equals endCount.